The image-loading callbacks in ImagesController use meaningless parameter names like arg0, arg1 and arg2. Anyone reading or editing these handlers can't tell which argument is the URI, the view, the failure reason or the loaded bitmap. The callbacks should use descriptive parameter names so the code is readable and easier to maintain, with no change in behaviour.

The anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and every parameter is named arg0, arg1 or arg2. None of the bodies use those parameters. They only toggle visibility on the captured imageView and viewStubImage fields, guarded by null checks. So the names carry no information and mislead nobody at runtime, but they make the callback contract opaque. I'll rename them to imageUri, view, failReason and loadedImage, matching what each position represents. Behaviour stays identical because nothing references the old names.

I'm not touching the bodies, the visibility logic or the empty onLoadingCancelled. This is purely about naming, and the same cleanup is happening in the ad listener and the SharedPrefs setters. Java parameter names aren't part of the override signature, so callers and the library interface are unaffected. I should still check that the new name `view` doesn't shadow any outer field that the bodies might need. There's no new behaviour to test; it just needs to compile and keep the existing visibility transitions.